In the bottom sheet opened for a shared profile link, tapping "Download" does nothing. The user gets no download, no progress and no message. Tapping it should fetch the profile picture and show progress while it runs. When it ends, the user should see a toast for success or failure and the sheet should close, so the picture shows up among their downloads.

Right now the click listener on txtDownloadVideo in BottomSheetActivity has an empty onClick, so the button is a dead end. ProfileDownloader already wraps the HTTP fetch with a FileAsyncHttpResponseHandler. It reports onStart, onProgress, onSuccess, onError and onFinish through a DownloadListener, so I'll drive it from here with the link and 10 as arguments and call start(), rather than writing another request inline. In onStart I set the downloading flag and show progressHolder with the indeterminate preparingProgress. On the first onProgress I hide preparingProgress, show downloadProgress, and set its value.

Success and error both end the same way: a toast through AppUtils.showToast, downloading reset to false, and dismissDialog(). I'll put that in one private done(msg) helper. A reported success may still hand back a null or empty file, because getMp3File returns null when there is no pictures directory. So onSuccess checks file == null or file.length() <= 0 and shows "Downloading failed try again" in that case. onFinish stays empty, because done already handles teardown. A test should check both toast messages, the empty-file case, and that the sheet closes and downloading is cleared on every path.